The utility class currently used for the logged-in name, the scale and the active mode is named as if it only held network settings, and the enum behind that mode is named as a connection type even though its values (such as CTC and ENET) pick the product variant. The names mislead readers. Rename both across the app, with no change in behaviour.

In this file, FileItem reads NetworkConfig in three places. isOwnAccount treats a non-empty accountId equal to NetworkConfig.getName() as the own account. isRootFolder compares getName() with parentPath. The display-name logic checks whether NetworkConfig.mode is ConnectionType.CTC before turning "/FOLDER/Photos" and "/FOLDER/Recorder" into their localized labels. None of this is about networking. The class acts as app-wide settings and the enum selects a build variant, so the names are the problem, not the logic. The fix is a plain rename to AppSettings and BuildType. I keep every method and constant name the same (getName, mode, CTC, ENET, isNonCtcSession, getScale) so each call site only changes its qualifier and imports.

The rename has to reach every file that imports either type. FolderInfo and WebLinkCreateRunnable make the same CTC check, and PhonebookActivity and CalendarView make the same ENET check. Some of them also pick up other renamed helpers, for example DialogHelper in place of AppDialogs and the login-server host and port getters, so I need to move those consistently too. Any remaining reference to the old names breaks the build, so compiling the whole project is the main check. Beyond that, a test should confirm that FileItem behaves as before. An empty accountId is never the own account. isRootFolder still depends on equality with getName(). The CTC-only folder labels still appear only in CTC mode.